When a text segment in the spannable text builder is given a plain color int instead of a ready-made color span, the color never appears. The segment is drawn in the default text color. Setting a color int should tint that segment, and a zero value should leave the text uncolored.

In the span-applying code of SpannableTextBuilder, the no-underline span and any `colorSpan` are set over the range from `start` to `offset`. Right after that, though, `spanBuilder.colorInt` is just evaluated as a bare expression and thrown away. That is why a color given as an int has no effect. The fix is to wrap it in a `ForegroundColorSpan` and set it over the same range with `SPAN_EXCLUSIVE_EXCLUSIVE`, the same way `colorSpan` is set. I need the import for `ForegroundColorSpan`.

I treat 0 as "no color", because 0 is probably the default value of `colorInt`. Zero is also fully transparent black, so applying it would hide the text. I skip it with `takeIf { it != 0 }` and do not apply it unconditionally. If both `colorSpan` and `colorInt` are set, both spans get applied, and the one set later, the int color, probably wins in rendering. A test should check three things: a nonzero `colorInt` yields a `ForegroundColorSpan` with that color over exactly the segment's range, a zero yields none, and `colorSpan` still behaves as before.